After login, the app records the "optin" and "type_compte" user properties by reaching into internal measurement objects of FirebaseAnalytics and building their internal command objects by hand. That depends on unclear internals that can shift between library versions. The properties should be set through FirebaseAnalytics' public API, with the same values and the same order.

In StateObserverLambda, the success path takes the field `a` of type `f1_2` from the FirebaseAnalytics instance. It then calls `b(new w0_2(measurement, null, "optin", str, false))`. After that it does the same on a fresh `FirebaseAnalytics.getInstance(loginActivity)` for "type_compte" = "externe". Only then does it call `openNextScreen()`. The intent is plainly to set two user properties, but the code spells it out through these internals. The `w0_2` arguments carry a null and a false flag, and their meaning is unclear. The public `setUserProperty(name, value)` expresses the same intent. I expect it is probably equivalent, but I should confirm that. I'll call it on the FirebaseAnalytics objects directly, so the `f1_2` and `w0_2` imports can go. I'll keep `str` as "Oui"/"Non" from `extraProvider`, keep the values exactly as they are, and keep both calls before `openNextScreen()`.

LoginResultCallback uses the same pattern for "optin" = "Non" and "type_compte" = "home_router"/"cellular_plan", so it needs the same rewrite. Other call sites may exist and still need a search. A test should pin down the property names, their values, including the FREEBOX versus other-type mapping, and the rule that both are set before the next screen opens.